The hand-written Moshi adapters, MusatehDetailsJsonAdapter among them, fetch delegate adapters without stating the value type, so the compiler probably cannot infer what each adapter produces. Each delegate should carry its intended element type and nullability, so the adapters build and read clearly, with no change in JSON behaviour.

Right now each delegate is built with moshi.adapter(SomeClass, emptySet(), "field") and has no declared type. The three-argument overload takes a java.lang.reflect.Type, not a Class<T>, so T is probably not tied to the argument, and Kotlin has nothing to infer it from. In MusatehDetailsJsonAdapter that affects nullableStringAdapter and nullableDoubleAdapter. The same pattern runs through ContractResponseJsonAdapter, MarketDataJsonAdapter and the others. I could give every property an explicit JsonAdapter<...> type. Instead I'll pass the type argument to the call. That keeps the lines compact and matches the list adapter in SellApplicationReviewResponseJsonAdapter, which already does this.

The argument has to carry the right nullability. The boxed javaObjectType lookups and the optional fields get String?, Double?, Date? and so on. Required ones such as longAdapter, stringAdapter, the MarketDataType adapter and url stay non-null. Type arguments are erased, so runtime behaviour should not move, and a Date adapter still has to be registered. I'll do the same across all the adapter files. A test should check that a JSON null contractPercentage decodes to null and that a round trip keeps the values.